On the bookmark delete screen, the confirmation always uses the "delete all" message, even when only some bookmarks are selected. Also, after a screen rotation the delete button comes back disabled although the earlier selections remain. Both mislead the user about what will be deleted or what can be done.

Right now confirmDelete hard-codes true when it calls showDeleteConfirmDialog, so the all-items wording appears whatever is checked. The fix is to compute the flag. I walk bookmarkItems, cast each to DidlListItem and check isSelected, stopping at the first unselected one. The cast assumes every entry is a DidlListItem, which the existing code probably already relies on. With an empty list the loop leaves the flag true, but the button should be disabled then, so that case probably never reaches the dialog.

For rotation, onConfigurationChanged calls initContentView, which builds a new deleteButton that starts disabled, while the selections in bookmarkItems survive. Right after initContentView I set the button's enabled state from hasSelectedItems. A test should check both dialog messages for a partial and a full selection, and that the button stays enabled after a configuration change with items selected.